Favourite servers stop being refreshed when a server list page is created while a query answer is coming in. The background loop that pushes results to the first page fails on a page that has no view yet, and later favourites never get their names or player counts. The queries should keep running regardless.

The background loop in MainActivity walks the child fragments and picks the ServerListFragment at position 0. It then calls requireView() to find the R.id.list RecyclerView, and it posts the adapter update to that list because the loop runs off the main thread. A page can already exist as a fragment without its view. That happens when the user switches tabs and the pager creates the page while an answer is being handled. In that window requireView() throws, which probably ends the query loop, so later favourites are never answered.

I'll use getView() and skip the page when it returns null. Skipping loses nothing, because the page builds its adapter over the same favourites list once its view exists. I'm not trying to wait for the view. The test should hold a newly created page without its view until an answer has landed, with the second favourite offline at first so the passes keep repeating. It then checks that a server started later still shows up under its real name.